The karaoke dance screen needs to record the dancer the same way the plain dancer camera screen does. Today the task that starts a dance recording only works with the dancer camera activity, so the karaoke screen has no shared way to begin capture. Starting a recording should work from either screen, so that both write a timestamped MP4 into the app's movies folder.

Right now StartTask holds a DancerCameraActivity. Its run method builds a "dance_record_<millis>.mp4" file in the activity's external movies directory and sets videoFile on that activity. It also gives the activity a CountDownLatch of 2 and creates and starts a DancerEngine with the activity's recordListener. KaraokeDancerCameraActivity now queues StartTask from its countdown runnable and passes KaraokeDancerCameraActivity.this, because the anonymous class's this is not the activity. That call does not compile until the constructor takes a plain Activity. The karaoke activity also uses other field names: recordFile, dancerEngine and glEventListener, while frameLatch keeps the same name.

I will widen the field and constructor to Activity. I will build the file once, then branch with instanceof and fill in the matching fields on each class. A shared interface would be tidier, but both activities expose fields directly and the StopRecordTask change takes the same instanceof approach, so I am keeping them consistent. StopRecordTask gets the matching update. If an activity is neither type, the file path is worked out and nothing else happens, and that is the case to watch. A test should check that each activity type ends up with its file, a latch with a count of 2, and a started engine. It should also check that the karaoke path passes glEventListener to the engine.